When goods are added from stock, the add-goods form fills in the stock item's name, spec and unit, but it locks those fields, so the user cannot adjust them. The prefilled values should stay editable, so that the user can correct or tailor an entry before adding it.

Right now the fragment reads an "isStockGood" boolean from its arguments. It fills tvName, tvSpc and tvUnit from "goodName", "goodSpc" and "goodUnit", then disables all three whenever the flag is true. So when the form is opened from StockGoodAdapter, the user can only enter quantity and price. The requirement is that the stock values act only as a starting point. I could keep reading the flag and just stop disabling the fields, but then the flag would do nothing in this fragment. It is cleaner to stop reading it here and reword the comment so it says the form simply starts from the stock values. Whether StockGoodAdapter should still pass the flag needs a look, since something else might use it.

Because the num and price watchers stay untouched, the total should keep recalculating as before. In StockGoodTest, the check that asserts the name field is disabled has to go, along with its now-unused assertFalse import. The test should still confirm that the name, spec and unit come prefilled. Ideally it would also pin down that the fields can be edited.